The search screen no longer builds because its code refers to the tab indicator by a binding name that the search layout's generated binding probably no longer has. The screen should again show its title tab strip, visible and linked to the search ViewPager2.

In initView, SearchActivity uses getBinding().indicator twice. It first makes that view visible. It then passes it to PageIndicatorHelper.Builder as magicIndicator, together with vpSearch and the titles list. The search layout's binding most likely exposes this view as magicIndicator, not indicator. Both references therefore fail to resolve.

I will point both references at getBinding().magicIndicator. I could rename the view id in the layout back to indicator, but that touches the XML and anything else that reads that id. Fixing the Kotlin references keeps the change local. The Builder property is already called magicIndicator here. Other screens such as DiscoverFragment and CouponDetailFromPurchaseActivityV4 are moving to that setter too, but their bindings still read from indicator. The visibility call and the builder assignment must both change, or one still breaks the build. A check should confirm that the module compiles. It should also confirm that opening search shows the strip and that selecting a tab moves vpSearch.